The information/news HTTP API class passes a different one-off error-handler class to almost every request: InformationApiCallbackErrorRelay1–4, InformationApiCallbackErrorForwarder/B/C, InformationScopeCallbackErrorRelay1–4, InformationScopeErrorForwarder/B, LifecycleCallbackErrorRelay1–2 and InformationLifecycleErrorForwarder. They all do the same job for their callback kind, so the file is hard to read. A fix to error reporting also has to be repeated in many places, and sooner or later one will be missed. All requests that use the same callback kind should report failures in one consistent way. No request should change its success behaviour or its threading.

Right now almost every request method in InforMationHttpApi ends with subscribe(callback::onSuccess, new SomethingErrorRelayN(callback)). Each method has its own error consumer class, for example InformationApiCallbackErrorRelay1 through 4, InformationApiCallbackErrorForwarder and its B and C variants, InformationScopeCallbackErrorRelay1 through 4, InformationScopeErrorForwarder/B, LifecycleCallbackErrorRelay1 and 2, and InformationLifecycleErrorForwarder. The comment near the bottom, "Error relays called by the error handler classes of this package", suggests these classes call back into helper methods in this file. The naming is unclear, and nothing in the names tells me why likeArticle needs a different handler than likePost. As far as I can tell they differ only by which callback type they wrap.

The callbacks fall into three groups. ApiCallback methods subscribe on SchedulersUtils.io() and observe on the main thread. ScopeCallback methods use RxLife.asOnMain(callback.getOwner()). The lifecycle-bound methods use RxLife.as(callback.getOwner()), or in one case an inline onSuccess that catches an exception and calls callback.onFailed(0, "网络异常"). So the real variation is three kinds, not sixteen. I plan to use one shared handler per kind: BaseApiErrorHandler, BaseScopeErrorHandler and BaseLifecycleErrorHandler, all in com.mitebex.mobile1.common.api next to BaseHttpApi, ErrorInfo and OnError. Putting them in the common package instead of this one means other HttpApi classes can adopt them later.

I could keep the existing classes and merge their bodies, or write one generic handler that takes any callback. Merging keeps the clutter. A single generic class would need an instanceof switch or a shared interface, and I'm not sure ApiCallback, ScopeCallback and the lifecycle callback share a failure method signature. I'd have to check that first. Three small classes follow the three callback kinds directly and keep each call site type-checked.

Before I swap anything, I need to read each old relay class and confirm it really does the same thing as its siblings. If one maps a specific error code, shows a toast, or ignores certain exceptions, swapping it silently changes behaviour. The new base handlers must reproduce that common behaviour exactly, probably going through ErrorInfo/OnError to turn a Throwable into a code and message for onFailed. I also need to check the inline onSuccess in the method near line 360. Its catch block still calls onFailed(0, "网络异常") directly, and that path stays as it is. Only the Rx error path moves to BaseLifecycleErrorHandler.

Besides this file, the old relay and forwarder classes in this package can be deleted once nothing references them. The "Error relays" helper methods at the bottom of this class may become dead too, and I need to check whether anything else still calls them before removing them. The three new handler classes have to be created in the common api package, and the imports here updated. Other HttpApi classes may have their own copies of the same pattern, but migrating those is out of scope.

For tests, I'd unit-test each base handler. Given a Throwable (an HTTP-style error with a code, and a plain IOException), the handler should call the callback's failure method exactly once with the code and message the old relays produced. Then one request per callback kind on InforMationHttpApi, with a stubbed failing RxHttp call, should show the failure reaching the callback on the main thread. The scope and lifecycle cases should also show no delivery after the owner is destroyed, which RxLife should still handle.